When the weight screen's activity is recreated, for example after a rotation or after the process is restored, the pager shows restored fragment instances. The activity's weightFragment and bodyGirthFragment fields still point at fresh fragments that were never attached, so anything the activity does through those fields has no effect on the visible pages. The fields should always refer to the pages actually displayed.

Right now the adapter keeps the list of fragments it was given, and getItem returns from that list. The activity's weightFragment and bodyGirthFragment fields point at the same instances. That holds only on a clean start. After recreation, FragmentPagerAdapter's instantiateItem finds the restored fragment in the FragmentManager by tag and never calls getItem. The pager then shows restored fragments while the list and the fields hold new, unattached ones. Calls the activity makes on those fields probably do nothing, or touch fragments with no view.

I'll override instantiateItem and take whatever super returns, which is the real page, restored or new. I'll store it back into the list and into the matching field: position 0 is the WeightFragment, anything else the BodyGirthFragment. The cast relies on that page order, which I should confirm where the list is built. Fixing getItem alone wouldn't help, because it is skipped on restore. A test should recreate the activity and check that each field is the same instance as the fragment the pager displays at its position.